The exam dialog click handlers are hard to read. To reach the exam page's WebView, each branch copies the activity's binding into a throwaway local, casts its webView field to WebView, and then calls back, reload or loadUrl. The redundant locals, casts and imports hide what each button actually does. I want these handlers to read plainly while behaving exactly as before: going back, reloading, clearing the page and ending the exam must all work unchanged.

In ExamDialogClickListener, kind 0 reads examActivity.binding into one local to check canGoBack, then reads it again into a second local to call goBack, and casts to WebView both times. Kinds 1 and 2 repeat the same pattern for reload and loadUrl("about:blank"). The field access never changes between the two reads. The cast is only redundant if webView is already typed as WebView in ExamActivityBinding, so that probably still needs a look before I drop the casts. If it is, I can call examActivity.binding.webView directly. That also makes the android.webkit.WebView and databinding.ExamActivityBinding imports unused. I'm keeping the per-kind casts of owner to ExamActivity, since the class comment says kinds 0 to 2 require that.

The order of effects has to stay exactly as it is. backRemaining is decremented only after goBack inside the canGoBack branch. In kind 2, examEnded is still set after loading about:blank and before leaveExam. The same cleanup applies to ExamFinishDialogListener and to ReloadUrlDialogListener, whose temporary webView and url locals collapse into a single loadUrl(failingUrl) call. No behaviour changes, so a test only needs to confirm three things: each kind still invokes the same WebView method, backRemaining still drops only on a real back step, and examEnded is still set before the exam is left.